The GameScreen image arrays and data tables have misleading names. `icons2` holds the `/ui/title` images, while `titleImages` actually holds the `/ui/bag` images, and `panels`/`items2` hold map-man sprites and characters. That mislabeling makes menu drawing code easy to get wrong. Rename them so each name matches what the field contains.

In PurchaseMenu the panel title and the per-row option labels are drawn from `GameScreen.icons2[0]` and `icons2[16]`. In `init()`, that array is loaded from "/ui/title" at indices 0, 6, 12 and 16. Meanwhile the field called `titleImages` is loaded from "/ui/bag" at index 10 only. Anyone reading `titleImages[10]` in the item screen would expect a title graphic and pull the wrong thing. The cleanest fix is to rename by content: `icons2` becomes `titleImages`, and the old `titleImages` becomes `bagImages`. The array sizes (17 and 11) and load indices stay the same.

A swap like this is risky because a missed reference to the old `titleImages` would still compile and quietly read the title array instead of the bag image. So every use has to be checked by its path: PurchaseMenu, MenuScreen, ItemActionScreen, and probably other menus. The same pass renames `panels`, `items2` and `flagArray` to names that describe their contents. The OptionLoader and the data-table test follow those renames, so the test pins the loaded values under the new names.